The question submission screen is hard to read and maintain. Several names say nothing useful or are misleading: the upload progress dialog carries a numbered name, the user id is held in a variable with an unclear name, and the date/time picker views are named as if they were dialogs or use garbled capitalised names. The location-picker result is also matched against a bare number. Please clean this up so the names say what each thing is and the location result check is self-explanatory. Behaviour must not change: uploading, submitting, picking a location and picking a date and time should work exactly as before.

Today the activity keeps its upload progress dialog in a field called loadingDialog2. startUpload assigns it from showLoading("正在上传中", false), and three places dismiss it: the submit observer's onNext, its onError, and the image-upload error path. In submitQuestion the stored user id is read into a local named sofTukUid and passed to setUsid. In onActivityResult the location branch checks requestCode == 100 and resultCode == 100. The date/time dialog uses locals such as mButtonDialogDetimePickerOK, mButtonDialogDetimePickerCANCAL and mTextViewDateTimepickerText, plus datePickerDialog and timerPickerDialog for what are really a DatePicker and a TimePicker, each with an explicit cast on findViewById.

None of this is a bug as such; the need is readability. A reader seeing datePickerDialog expects a DatePickerDialog, and loadingDialog2 suggests a first dialog that does not exist here. The bare 100 on resultCode hides that it is the code the location search screen replies with. I want names that describe role: uploadDialog, userId, btnConfirm, btnCancel, tvShowTime, datePicker, timePicker.

For the result code I prefer to compare against a named constant owned by the screen that produces the result, LocationSearchFragment.RESULT_CODE, rather than a private constant in this activity, so the sender and receiver share one definition. That constant's value and how LocationSearchFragment sets its result still need a look: if it is not 100, or the fragment keeps sending a literal, the branch stops matching and tvLoc never updates. I leave requestCode == 100 alone, since that is this activity's own request and is shared with how it starts the search. The redundant casts on findViewById can go, which relies on the generic findViewById signature; I should confirm the compile SDK and support library level allow it, probably they do.

Edge cases are mostly about not disturbing shadowing. The date listener's lambda parameter dayOfMonth shadows the field, which is why the code writes QuestionCommitActivity.this.dayOfMonth; the time listener's minute parameter likewise shadows the field. I am renaming only locals and the dialog field, not those parameters or the fields year, month, hour, minute, dayOfMonth, so that behaviour stays identical. The uploadDialog field is still assigned in startUpload before uploadImages runs, so each dismiss path sees a non-null dialog as before. The user-id preference key "userId" and the text formats for the picked time stay exactly the same.

Other places need the same treatment in the same spirit, and the other files being touched follow it: vague or misleading locals and fields elsewhere get role-based names, a view binding's numeric field names become btnConfirmView and ivBackView, a static accessor in the photo browser is replaced by direct field access, and a -1 layout value becomes MATCH_PARENT. I should grep for every use of the renamed fields, especially public ones such as the binding fields and the first-launch flag in the remind settings screen, so nothing outside still refers to an old name.

A test should pin down that behaviour is unchanged: returning from the location search with the expected result code sets tvLoc to the selectedLoc extra; a successful submit with status 0 and a failed submit both dismiss the upload dialog and show the matching toast; an image upload error dismisses it too; and the date/time dialog still shows the same formatted text and fills in the time on confirm.